AhaschoolHost and CommonUtil are being moved from the app's own base and util packages into a shared basic package, along with other base classes and utilities. Screens like the parents-center activity still point at the old locations, so they stop compiling until their references follow the new home.

This activity imports AhaschoolHost from com.zenrelin.ahaschool.base and CommonUtil from com.zenrelin.ahaschool.util. Those classes are moving under com.zenrelin.ahaschool.basic, into basic.base and basic.util. That is why every consumer across the app needs its imports repointed. Other files in the same sweep also switch BaseActivity, SharedPreferenceManager, XApi and FragmentController to basic packages. I'm only updating the two imports that moved. BaseMvpActivity, LoginManager, UserInfoManager, CommonPageExchange and ConfigInfoManager stay at their current paths, since those classes still live there.

I'm choosing to change imports rather than leave forwarding classes in the old packages, because duplicates would make the split ambiguous. Class bodies and call sites stay untouched because the simple names are the same. The real check is a clean compile. Once every file is migrated, I still need a project-wide search to confirm no leftover references to com.zenrelin.ahaschool.base.AhaschoolHost or util.CommonUtil.